The view binding classes for our dialogs and fragments, including the review filter dialog, end with hand-written getter methods that look up views by ID through findViewById on the root. They duplicate what each binding already provides, clutter the classes and may mislead callers. We want the bindings reduced to their normal generated shape so views are reached one consistent way.

DialogReviewFilterBinding ends with nine extra accessors: getIvOrderByDesc, getIvOrderByAsc, getIvOrderByAToZ, getIvOrderByZToA, getTvIconClose and four ConstraintLayout getters for the order-by rows. Each one calls getRoot().findViewById with an R.id constant. That does a fresh tree lookup on every call and returns whatever it finds, possibly null. A binding class probably already holds typed fields for these views, so these methods are a second, weaker route to the same views. The same pattern runs through many other bindings: DialogRecordingAnalysisInstructionBinding, DialogCefrDescriptionBinding, DialogSearchCourseBinding, FragmentPracticeTabBinding, FragmentAboutMeBinding and more.

I am deleting the whole block rather than keeping some getters, so this binding stays in its usual form and ends after its bind/inflate methods. Before removing anything I need to search the project for callers of every getter, for example getClOrderByAsc and getTvIconClose. Each call site should move to the binding's own field, if it has one, or to a direct lookup. A build that compiles the dialog and fragment code is the main check, and a simple test can confirm the review filter dialog still binds and that its order-by rows respond to taps.